The audio cache can leave its foreground "downloading" notification up when nothing is downloading. A download request with an empty URI, or one for a file that is already cached, still raises the notification, and nothing ever clears it. When a download fails, for example on a 404, listeners cannot get the failure reason from the error broadcast under the message extra they expect. The notification should appear only while a download is actually running, and error broadcasts should carry a readable message.

In AudioCacheService.download, startForegroundNotification runs right after the isPendingDownload check. That is before the null/empty URI and missing-cache-map guard, and before the ConnectivityUtil.isConnected() branch. The existing comment says each call past the pending check raises foregroundCount by one, and only a DOWNLOADED, CANCELLED or ERROR event for a handled URI lowers it. So an empty URI that returns false, an offline call, or a call that probably returns early because the item is already cached raises the count with no event to lower it. The service then stays in the foreground. Separately, the error path puts statusMessage under the extra.FILE key, so the message is not where an ERROR_MESSAGE reader looks.

I want the count to go up exactly when an event that will lower it is guaranteed. So I am moving startForegroundNotification into the connected branch, just before the status is set to QUEUED, and moving the comment with it. I'm not adding compensating stopForeground calls on each early return. Those would need to be added again for every new exit and are easy to get wrong. The clearing of the shared builder's content text stays with the call. I am also renaming the extra to ERROR_MESSAGE.

Tests should pin down several things. A 404 download produces an AudioCache ERROR broadcast whose ERROR_MESSAGE mentions 404, and it leaves the foreground stopped. download("") returns false. A second download of an already-cached URI returns true, starts no service, and leaves the foreground stopped. I'm also covering FileDownloader: an intent with no extras should report a single ERROR with "Invalid download parameters", even after a CANCEL was handled just before. I still need to check how FileDownloader treats that queued cancel.